The high-eCPM position manager still uses the project's old callback, bidding-context, loader, loader-option, position-config and loader-pool types, while the neighbouring loader-strategy, config-repository and bottom-pool code now use the consolidated replacements. The generic config request it relies on is also being split into purpose-specific requests. This leaves the manager out of step and blocks a consistent build. It should fetch its high-eCPM config, build and drive ad loaders, and check pool permissions and cache counts through the same types and entry points as the rest of the ad stack, with no change in behaviour.

Today this manager fetches its config through `PositionConfigManager.requestConfig`, passing a `BidCallback<HighEcpmPositionConfigBean>`. It declares `fetchConfig` and `fetchConfigAsync` that take `BidCallback<List<HighEcpmPositionConfigItem>>`. It builds loaders as `AdListener3` over a `BiddingContext`, with either `new LoaderOption()` or `null` as the option. It reads pool permissions from an `AdPositionConfig` by iterating `AdPositionConfig.PoolConfig`, and it counts cached loaders via `AdLoaderPool.getAdStrategy()`. The surrounding code has moved on. `AdLoadStrategyFactory` now takes `AdLoadController2`. `AdConfigRepository` hands back `AdConfigResponse` through `ResultCallback3`. `BottomAdPoolLoader` iterates `AdConfigResponse.BasePoolConfig`. `PreLoadManager` now calls a preload-specific request. This class has to follow the same path.

The cause is a shared rename and consolidation that touches many files. It is not a logic fault here. So I want a mechanical, type-for-type substitution and nothing else. `BidCallback` becomes `ResultCallback3` everywhere: the private `fetchConfig`, the public `fetchConfigAsync`, and the three anonymous callbacks at its call sites. The config request becomes `requestHighEcpmConfig`, which mirrors how `PreLoadManager` switches to `requestPreLoad`. `BiddingContext` becomes `TextWrapper`, `AdListener3` becomes `AdLoadController2`, and `LoaderOption` becomes `AdViewState`. `AdPositionConfig` becomes `AdConfigResponse`, and `AdLoaderPool.getAdStrategy()` becomes `AdLoaderCache7.getAdStrategy()`.

One detail needs care. The pool entries in `cfg.highPoolConfigList` should now be typed as `AdConfigResponse.BasePoolConfig`, the same nested type `BottomAdPoolLoader` uses for `basePoolConfigList`. There is no separate high-pool class. I still need to confirm that `highPoolConfigList` is declared with that element type and still carries `adType` and whatever else the loop reads. I considered keeping a thin adapter around the old types instead of touching every signature. That would leave two names for one concept, and `fetchConfigAsync` is public, so callers would face the split too. Changing the signatures directly is cleaner. Every external caller of `fetchConfigAsync` still needs a look, because its parameter type changes.

For edge cases, the guard in the pool check stays as it is: a null bean, null config, or null or empty `highPoolConfigList` still logs a warning and bails out. The cache check keeps `count >= item.minCacheCount`. The result of `getAdStrategy()` is still assigned to `AdLoaderCache`, so I need to verify that `AdLoaderCache7.getAdStrategy()` returns something assignable to that and still offers `countLoaders(String, boolean)`. One loader construction passes `null` as the third argument and the other passes `new AdViewState()`. I keep both as they are and check that `AdLoadController2` accepts a null there like the old constructor did. `setListener` with `EmptyAdListener` must also still exist on the new controller.

Outside this class, `PositionConfigManager` probably needs `requestHighEcpmConfig` typed for `HighEcpmPositionConfigBean`. `PositionCacheManager.getSourceConfigs()` should return `AdConfigResponse`, which `BottomAdPoolLoader` already assumes. Any remaining references to the old type names elsewhere need a sweep so nothing is left half-migrated. I leave the logging, the timing locals and the encoded string arguments alone.

A test should pin down a few behaviours. The high-eCPM config flow delivers items through `onSuccess` and failures through `onError`, for both the cached-expiry path in `fetchConfig` and the unconditional path in `fetchConfigAsync`. The pool-permission check returns the same answers for matching and non-matching `adType` values and for an empty pool list. The cache-sufficiency check returns true exactly when the loader count reaches `minCacheCount`. Beyond that, a clean compile of the whole module is the main signal that no old name survives.